When the WiFi view model writes webdefault.xml out from the raw resource, an exception during the copy leaves the raw resource input stream and the file output stream open. Both streams should always be closed, whether or not the copy succeeds.

Right now the code opens a FileOutputStream on webDefaultFile and calls IO.copy from openRawResource. It closes both streams with StreamUtils.close only after that call returns normally. If the FileOutputStream constructor throws, or the copy fails partway, neither close runs. The raw resource stream and the file descriptor leak, and since this file is rewritten on every call, a leak can happen each time. The zip handling just after it already declares its streams as nullable vars before the work starts, so I follow that pattern here.

I declare webDefaultOut as a nullable OutputStream and do the open and copy inside a try. Both closes go in the finally block. StreamUtils.close probably tolerates null, but that still needs a check, because webDefaultOut is still null if the constructor throws. A java.io.OutputStream import is probably needed. A test should force the copy to fail and check that both streams end up closed.